In the report-writing fragment, the lists that hold the selected part's and template's IDs are named seeingItems and suggestItems, as if they held observation and suggestion text. The pending selection fields are mislabeled too. This makes the spinner cascade hard to follow and easy to break. The names should say what each list and field actually holds.

Right now WriteReportFragment keeps two ID lists under misleading names. seeingItems is filled with CID values in WritePartListCallback and read by PartSelectListener to set pendingPart. suggestItems is filled with TID values in ModuleListCallback and read by ModuleSelectListener. The pending fields are mixed up as well. The chosen check type goes into pendingTitle, and the chosen template ID goes into pendingType. The names sit right beside the real seeingText and suggestText EditTexts, which makes a mix-up likely. I'll rename the lists to partIds and moduleIds, which mirror checkPartItems and moduleItems. I'll rename the fields to pendingType for the check type and pendingModule for the template ID.

pendingType changes meaning, so the order matters. ModuleSelectListener has to move to pendingModule at the same time TypeSelectListener takes over pendingType. Otherwise selecting a module would overwrite the stored check type with the template ID. The clear() calls in TypeSelectListener and PartSelectListener need the same renames. Any other reader of pendingTitle or the old pendingType, for example the save path, still needs a look. This is a pure rename, so behaviour should not change. A check should confirm that each request parameter still carries the same value as before.